Several collaborating classes, including the database manager, now expose their state through explicit getter and setter functions instead of properties, so the application class no longer compiles against them. The application class should build again and keep behaving as before: postponed notifications still go into the restart intent's extras, and the cache timeout still comes from the app config, or 0 when that config is missing.

Right now `checkPendingNotifExtras` reads `dbManager.pendingNotification` with property syntax. Since `DatabaseManager` now offers `getPendingNotification()` as a plain function, that access no longer resolves, so I need to call the function directly. The other call sites that touch these accessors have the same problem: `PublicInfoActivity` reading and clearing the pending notification, the view model's `getPublicInfo()`, the analytics parameters, and the alert and disclaimer setters. They all move to explicit calls in the same sweep. I am also making `dbManager` publicly visible, probably because some of the updated code reaches it directly. Visibility is the only thing that changes for it; it is still `lateinit`.

I am turning `getAppDatabaseCacheTimeout()` into a read-only property with a getter. The expression stays the same and still falls back to 0 when the instance, config or timeout is null. The JVM getter name also stays the same, so Java callers should be unaffected. Kotlin callers that use the function form still need a look, because they would now have to use property syntax. A test should check three things: the project compiles, pending notification extras still reach the restart intent, and the timeout is 0 when there is no config.